The report screen's grid span lookup hands every position to a static span helper on ReportActivity instead of stating the layout itself. Every item should take exactly one column, so the lookup needs to give that directly and not depend on an activity helper.

Right now ReportSpanSizeLookup.getSpanSize passes the manager and position to ReportActivity.spanSizeFor and returns whatever that gives back. The class is a stateless shared instance, so the only real behaviour is that delegation. The report grid lays every cell out one column wide, so the helper adds nothing but a coupling to the activity. Sibling lookups such as VerifyStepTwoSpanSizeLookup, PublishSpanSizeLookup and VideoGallerySpanSizeLookup are being moved off their activity and fragment helpers in the same way, and the report screen's other listeners are losing their static forwarders too.

I'll return 1 for every position and update the class comment to say every position spans one column. Keeping the delegation and fixing the helper instead would keep a static entry point alive only for this lookup. Whether ReportActivity.spanSizeFor has any other callers still needs a look before it goes. A test should check that getSpanSize returns 1 for several positions, including 0 and the last index, and that it never touches the manager.